The ad rotation setup in the cinema list screen hardcodes a one-second timer period in two places, the MTELAD branch and the fallback branch, instead of using the class's shared timer-period setting. Anyone tuning the ad tick rate has to find and edit both literals and can easily miss one. The same code also builds a layout-params object that is never used and casts a drawable that is already a Drawable. Ad behaviour should stay the same, with one place controlling the tick period.

In initalAD, both the MTELAD branch and the final else branch call adFlipperTimer.scheduleAtFixedRate(adFlipperTimeTask, 0, 1000). That literal repeats a value that probably belongs with the ad timer's other settings, so the two calls can drift apart from whatever adFlipperTimeTask assumes about its interval. The existing ADTIMER_PERIOD constant is the natural home. I still need to check where it is declared, in this class or in _AbstractTabActivity, and whether its value is 1000. If it is not, the tick rate changes, and I must make sure the comparisons around intAdStartTime and bnADSwitching still time the banner switch correctly. I am reusing that constant rather than adding a local one or a per-source period, because every timer-driven source is meant to tick at the same rate.

While I am here I also remove two pieces of noise. One is the bare `new ViewGroup.LayoutParams(FILL_PARENT, WRAP_CONTENT)` statement, whose result is discarded and so does nothing. The other is the `(Drawable)` cast on dwImage in setImageDrawable: dwImage is already a Drawable, so the cast has no effect. I leave the ADMOB and PIXELAD branches alone. A test should confirm that the MTELAD path and the fallback path schedule the flipper at the same period, and that the banner still receives its image and resets its switching state after a rotation.